The favorite-tab lock receiver checks the current pager page through the cryptic `viewPager.c()`, while other parts of the app call the same kind of check by different names. The current-tab check should read clearly and be written the same way everywhere. That makes the toast conditions easy to follow and keeps callers from drifting apart.

In `FavoriteReceiver`, when a "msg_change_org_lock" broadcast arrives, the code reads the "content" extra. A value of "0" shows the register-device toast and any other value shows the change-mode toast. Both toasts appear only when `MainActivity.getInstance().viewPager.c()` equals `AppState.favoriteTabIndex`. The name `c()` says nothing about what it returns. Nearby code compares the current index under other names, such as `getCurrentTab()`. I am settling on `getCurrentItem()`, the conventional ViewPager accessor. Keeping `c()` or `getCurrentTab()` would leave the inconsistency in place.

Both branches need the call updated, and so does the comment that names the check. The toast logic, the comparison against `favoriteTabIndex` and the layout inflation all stay as they are. The same move to `getCurrentItem()` is happening in the organization handler, the org wait thread, the org lock receiver and the favorite part handler. I still need to check that the pager type really exposes `getCurrentItem()` and that no leftover caller uses the old names. A test should pin that each toast shows only when the favorite tab is the current page.